When the device is on mobile data, the background sync service resumes downloads unconditionally. This ignores the auto-resume setting and the user's Wi-Fi-only preference, so downloads can restart over mobile data against the user's wishes. Mobile resumption should respect those same settings.

In the connectivity check, the Wi-Fi branch only calls createDownloadIntent when checkNeedResumeDownloadWithMobileNetwork() agrees. The existing comment says that check covers firstTimeConnect and the auto-resume setting. The else-if branch for mobileNetwork only tests that the mobile network is connected, then creates the download intent and clears firstTimeConnect. So a user who turned off auto-resume, or who asked for Wi-Fi-only downloads, still gets downloads restarted on cellular. I'll gate the mobile branch with the same checkNeedResumeDownloadWithMobileNetwork() call and also require !settingManager.getWifiPermission(). The Wi-Fi-only preference matters only on mobile, so it belongs in that branch and not in the shared helper, where it would also block Wi-Fi. I'll update the comment to match.

One side effect: when the mobile branch is now skipped, firstTimeConnect is no longer cleared there. That is probably fine, but the later branches in this method still need a look. Tests should cover four cases. On mobile with Wi-Fi-only enabled, no intent is created. On mobile with auto-resume off, no intent is created. On mobile with both allowing it, the intent is created. The Wi-Fi behaviour should stay the same.